Submitting a loan closing can crash the app instead of reporting an error. This happens when the server replies without a usable body, such as an HTTP error status, or when the network call fails with an exception that has no message. Either way the user should get the normal failure callback with a meaningful message, not a crash.

In onResponse, AddLoanClosingInteractorImpl calls response.body().getStatusCode() with no check on the body. Retrofit probably returns a null body for non-2xx HTTP replies, so that call throws a NullPointerException before either callback fires. The else branch has the same problem, because it reads the message from the same body. In onFailure, t.getMessage().toString() throws when the Throwable carries no message, which can happen with some IO or parsing exceptions.

I am keeping the existing contract: success still means a body whose getStatusCode() is 200, and I am not switching to response.isSuccessful(). A missing body now falls into the failure branch, which reports response.message(), the HTTP reason text. For a null exception message, onFailure falls back to t.toString(), so the caller still gets something readable. The daily-basis local writes stay gated exactly as before. Tests should cover three cases: a null body with an error status reaches onLoanClosingFailed with the HTTP message, a body with a non-200 status still passes on its own message, and a Throwable without a message reaches onLoanClosingFailed without throwing.